DocumentLoader opens an InputStream through FileHandler.getFileAsInputStream for a file or resource and never closes it after parsing. Repeated loads leak file handles and can keep files locked. Every stream opened on these load paths should be closed when loading finishes, whether the parse succeeds or fails.

In three places DocumentLoader gets an InputStream from FileHandler.getFileAsInputStream and hands it to domBuilder.parse or loadFromStream, then returns the result. Nothing closes the stream on success. If parsing throws, the stream is also left open, and in the third path that exception is swallowed by an empty catch before the code goes on to loadFromFile. Each load therefore leaves a descriptor open until garbage collection, which hurts when documents are loaded often or the file needs to be replaced.

I'll wrap each use in a try/finally that closes the stream. That covers the normal return, the exception path, and the swallowed-exception path, so I don't need to add a close before each return. I want to keep the existing behaviour, so the close is guarded and ignores any IOException, and a failed close can't hide the parse result or the real error. The empty catch in the fallback path stays, so it still falls through to loadFromFile. A test should load a document through each path and check the stream gets closed, including when parsing fails.